In CompareResultCallback and RetryCompareResultCallback, a stored string is named `message`. In fact it is the video path that gets handed to `getLiveVideo` once a mid-mode verify succeeds. The name misleads readers, so the field and the constructor parameter should say what they hold. Behaviour must not change.

Each of the two callbacks takes a fragment and a string in its constructor and keeps both as final fields. The string field is called `message`. Its only visible use is in CompareResultTask and RetryCompareResultTask. When `resultCode` equals "0", each task calls `fragment.getLiveVideo(owner.message)` and returns. The comment in CompareResultCallback already says the value is "kept for getLiveVideo". So the value is a video path and has nothing to do with a message text. That mismatch is the whole problem here.

The fix is a plain rename to `videoPath` for the field and the constructor parameter in both callbacks. The two task reads and the comment change with it. I keep the callbacks as two classes, and I change nothing about dialog dismissal or the animate call.

Anything that constructs these callbacks passes the string by position, so callers probably need no edits. I should still look for any other reference to `.message` on these types.

No logic changes, so a compile check covers it. A test could assert that `getLiveVideo` receives the constructor string when the result code is "0".